The display-only adapter for a day's workouts has the unclear name WorkoutPlanAdapter2. The name says nothing about what sets it apart: every row hides its checkbox and drag handle. Readers of the workout type adapters cannot tell that the sets list is read-only. I want the class renamed so its purpose is obvious, with all users updated.

MemberWorkoutTypeAdapter keeps a public setsAdapter field typed as WorkoutPlanAdapter2. In onBindViewHolder it builds a new one from each DataItem and attaches it to the row's setsRecycler. WorkoutTypeAdapter does the same. The class's own doc says it is display-only, hiding the checkbox and drag handle on every row. So the name ReadOnlyWorkoutPlanAdapter states what the "2" never did. A pure rename is better than merging it into some editable plan adapter, because that would pull read-only branching into another class and risk changing behaviour.

The constructor, the null-workouts handling and the layout choice by type stay exactly as they are. Only the class name, its import in app.telsatia.ui, the field types and the constructor calls change. I will leave alone the existing comment that the field holds only the most recently bound row's adapter. Other references to WorkoutPlanAdapter2 probably exist elsewhere and still need a search. A build proves the rename is complete, and a binding test should show rows still render without checkbox or drag handle.